The property dialogs still call table panels and count fields through the old per-type setters: setItems and setValue in the switchbox dialog, setNodes, setPips, setSites and setSwitchboxes elsewhere. The shared panel and field classes are being moved to one population method and one formatted-count method. The old calls no longer match that API, so the switchbox property dialog has to fill its pip, wire, node and pip-junction tables and counts through the common methods. The dialog must compile and show the same data as before.

The switchbox dialog fills four sections: pips, wires, nodes and pip junctions. Each one gets a list from the switchbox or its tile. Pips and junctions are filtered by view4.getViewFilter, and wires come from switchbox.getTile().getWires. Each list is sorted in place with Collections.sort, its size goes into a count field via setValue(Integer, true), and its iterator goes into a table panel via setItems. The other dialogs that change alongside it use setFormattedInteger for counts and setObjects for tables. The switchbox dialog still uses the older names, and after the API is unified it probably no longer compiles against the table and field classes.

The fix is a rename: setValue becomes setFormattedInteger and setItems becomes setObjects. Argument order and the true flag stay the same, as in the sibling dialogs. I am not adding per-type setters back to the table classes. The whole point is one generic entry point, and NetPropPanel, the tile dialog and PipJunctionPropDialog already call setObjects. The sorting stays as it is, so it still needs mutually Comparable elements. The wire list is still per tile, so every switchbox on a tile still shows the same wires.

I should still check that every panel type used here, including the wires and pip-junction panels, exposes setObjects. I should also check that the count fields are the type that has setFormattedInteger. A useful test opens the dialog for a switchbox. It should check that each count field shows the list size and that each table has that many rows in sorted order. It should also cover an empty pip list.